The offer story carousel screen no longer fits the rest of the offers code. Its view model still relies on the old offer service type, on an older carousel content type and on a non-null `image.url` field. Its feed is built from helper types whose names say nothing about what they do. The clickout, leaflet and gallery view models now read from the current offer store and use plain RxJava 3. The carousel should do the same and keep its current behaviour: the combined offer and timer state, image prefetching around the current page, logging, and closing when the offer is missing.

Today the view model joins `selroNiaService.offersFor(resourcePath)` with `timerStateManager.timerStates` through `Bk.f_2.g`. The timer side passes through `.e(Yk.a_2.b).g().m()`, and the combined stream goes through `.C(Yk.a_2.b).m().o(SelroNiaUiStateConsumer, Hk.a_2.d, Hk.a_2.c)`. The error path is `Lk.L_2(...)` followed by `.E(Yk.a_2.b)`. What these names mean is unclear. The gallery view model is getting the same treatment, and there `Yk.a_2.b` becomes `Schedulers.computation()` and the operator chain becomes observeOn, backpressure, distinctUntilChanged, subscribeOn and doOnNext. So I read this chain as: observe the timer on computation, convert it with backpressure, drop repeats, subscribe on computation, drop repeated states, log each state, and on error resume and observe on computation. I'll write it out with those standard RxJava 3 operators so that it reads like the sibling screens.

The timer is now read from `stateHolder`, as in the clickout and leaflet view models. The leaflet converts it with `toFlowable(BackpressureStrategy.LATEST)`, which suggests it is an Observable. I'll do the same here, keeping only the latest timer state because older page states are useless once a newer one exists. The offer source becomes the current offer store. I've assumed it keeps `offersFor` returning a Flowable of `Option<CardContent>`, and that still needs a check. The content type for this screen is `CardContent.Carousel`, not `Carousel2`. Page images are now nullable, and the URL field the prefetcher should use is `urlMedium`. `buildTag` now comes from `store.info.StoreInfoErrorMapper`.

The error handler currently returns `Lk.I_2.b` behind an unchecked cast. I'll make it a `Function<Throwable, Publisher<SelroNiaCarouselUiState>>` that returns `Flowable.empty()`. That gives it a real type and lets the suppression annotation go. The gallery inlines its handler as a lambda. I'm keeping a named class here because it logs two lines, one of them built with `buildTag`, and a named handler can be tested on its own. The UI state logger becomes a plain RxJava `Consumer` passed to `doOnNext`. `toLiveData` is already used at the end, so that part stays.

Edge cases. The `None` branch sends the close action and then throws. The handler logs the error and completes with an empty stream, so the LiveData simply stops updating instead of crashing. That ordering has to survive. When a page has no image, its prefetch entry becomes an empty string rather than being dropped, so the list keeps one entry per page in the window. Whatever consumes `preFetchImageUrls` probably needs a look to make sure it ignores blank URLs. The window is still `pageIndex - 2` to `pageIndex + 3`, clamped to `0..pages.size`.

The assisted factory and the injection graph have to provide the new offer store type in place of the old service. The other view models are moving the same way, so this mostly means staying consistent with them. Any test fakes built around the old service or the `Carousel2` content type have to move too.

A test should drive fake offer and timer sources and check several things. A state is emitted only after both sources have emitted, and identical consecutive states are dropped. The prefetch list follows the clamped window at the first page, in the middle and at the last page. A page with no image gives an empty string in that list. A missing offer sends the close action first, then ends the LiveData feed with no further emissions and without an uncaught error.